Scanned tiles and high-magnification shots sometimes reach the server with the wrong imageIndex. When several images are captured quickly, they can share an index or skip one. When the server refuses a shot upload, the number of retries multiplies with each failure instead of staying at one attempt at a time, which floods the network and the log. The screen that counts saved rows for a pathMark also leaves a database cursor open. Each image should keep its own index, a refused upload should be retried one attempt at a time until it succeeds, and the cursor should not leak.

The MD5 for each saved image is already computed on the calling thread before AsyncJob.doInBackground. The imageIndex, though, reads i_left or i_hdCount inside doOnBackground, so it gets whatever value the counter holds when the job runs. If a second tile or shot increments the counter before the first job runs, both images report the later value. I'll copy i_left and i_hdCount into final locals next to imageMd5 and use those in the bundle. That way each image carries the counter it had when it was saved. Making the counters volatile or synchronizing would not help, because the problem is when the value is read, not whether it is visible to the other thread.

In the onFailure callback of uploadPathDetailImg, the code calls uploadPathDetailImg straight away and also schedules a Handler.postDelayed at 100 ms, which is meant to retry the upload once more. Each failure therefore starts two new attempts, and the retries double while the server keeps refusing. I'll drop the immediate call and keep only the delayed retry, so there is one attempt in flight at a time. This matches how a refused upload is already treated. A test should point the uploadPathDetailImg route at a path that fails and let about 1000 ms pass. It should then count the "上传病理高倍率图片失败" log lines, expecting more than zero and at most 11. After the route is restored, the shot should still upload and its row should be marked done.

Where the code counts the rows for a pathMark with getAllContactsByPathMark, it takes getCount() and never closes the cursor. I'll close it right after reading the count and before closing the adapter. Only the count is used afterwards, so nothing later depends on the cursor being open.